Today the system-updates install test only checks that the four UWE2026 cultivar and watering updates are recorded after an enterprise install. The other updates the install depends on, such as the grader master, barcodes module and farm state updates, can go missing without the test noticing. It should catch that.

The test installs the system for a new enterprise and reads the registered updates into a map. It then asserts that the key set contains the class names of the four UWE2026 cultivar/watering classification and product-type updates. It also checks that the master system registered its token. Nothing checks the other updates the install should run. If GraderMasterInstall, UWE2023Update, BarcodesModuleUpdateInstall, FarmStateJSONStorageUpdate, FarmStaffStatesJSONUpdate or the UWE2026 block and event classification updates stop being picked up, this test still passes. The new farm-record and grader service tests probably rely on those updates having run.

I'll widen the existing containsAll list rather than add a second assertion. That keeps one failure message that prints the whole map through first.toString(). I'm using containsAll and not an exact match so that unrelated updates don't break the test. I need to make sure each class is imported in the test. I should also confirm that each one is actually registered during install, probably through the update discovery, before relying on its name being in the map.